In BaseService's login/handshake flow, two catch blocks name their caught exception `e1`. No outer `e` exists there, so the suffix is meaningless and hurts readability. Rename both to the conventional `e`, with no change in behavior.

The handshake setup in BaseService first fetches the current user through UserDao.getUser(), catching CarShareNoDataError. It then calls AccountHolder.getInstance().handshake(uid, atoken), catching NetworkException. Both handlers call the variable `e1`, pass it to Utils.generalHandleException, and in the network case also call onHandShakeFailed("网络异常") and return. Nothing in these blocks declares an `e`, so `e1` looks like a leftover from auto-generated catch stubs. It suggests there is a first exception somewhere when there is none.

I only rename the variable in each of the two catches. The handler calls, the failure message and the early return stay as they are. I am not changing how exceptions are handled, for example by folding the two catches together, because the second block does extra work and the first one just carries on. Each catch scope is its own, so the two `e` names cannot clash. Behavior does not change, so the only thing to check is that the file compiles.